On the take-out order detail screen, tapping checkout shows a loading indicator. If the server refuses the order query that follows, the error text appears as a toast, but the loading indicator stays up. It should close on refusal too, so the screen stays usable.

In TakeOutDetailActivity, the callback for the checkout's order query calls checkoutCustomer() when the response succeeds. Otherwise it only calls showToastText with apiRespondData.getAllErrorMessage(). The loading started by the checkout tap is probably never dismissed on that error branch, so the user sees the message but is left behind a spinner. The fix is to call hideLoading() in the else branch before the toast. That keeps the success path as it is, since checkoutCustomer() probably manages loading on its own later steps. Hiding loading before the branch would risk a flicker or an early dismissal while checkoutCustomer() runs. Other failure paths, such as network errors, still need a look.

The test opens the order screen with "W1". It stubs /productOrder/queryProductOrderInfoForClient to return an error status with a distinctive message, then clicks order_checkout_tv. It waits for that message to appear as a toast and then asserts that isLoading() is false.